Our Robolectric UI tests each talk to the local test backend and drive common UI pieces in their own way. The profile, guide and start tests differ in how they fetch the signed-in user's info: some pass the token by hand and cast the result, and one keeps a private copy of the whole request. Clicking, reading text, spotting started screens and faking an image pick are also written per test. I want one shared way to do all of this, so each test reads as its scenario and not its plumbing.

In the profile test, a private `token` property reads the token from MMKVUtil. The test passes it to a `server(path, token)` call both when seeding `personalData` and when checking the saved profile, and casts the result to JSONObject in the check. The guide test makes the same call with an inline `MMKVUtil.getMKDate("token")` and the same cast. The start test has its own private `server(path)`, which builds an OkHttp request with the Authorization header and unwraps `data`. It also has private `started`, `click` and `text` helpers. The same work is written three ways, and the casts hide what the backend actually returns.

I'll put one `api(path, body)` in the shared test helpers, next to `signIn` and `waitUntil`. It reads the token itself, POSTs when a body is given, and returns the whole response object, so callers unwrap `data` explicitly. I'm keeping the unwrap at the call site rather than inside `api`. A test that posts may want to check the code or message, which an unwrapping helper would hide. `text` and `click` move there as extension functions, `started` and `toast()` go there too, and a `tapText` helper walks a view tree for popups that are built in code. A `pickImage` helper handles the album choice. PictureSelector's DoubleUtils drops a pick made within 600 ms of the previous one, and its clock restarts with each test. So I reset `lastClickTime` before tapping "从相册选择" and hand a small real PNG to the result callback.

With that, the profile test loses its `token` property and its JSONObject import. It probably uses `pickImage`, `tapText` and `toast` further down, which still needs checking. The guide test no longer needs MMKVUtil. The start test drops its private helpers and its OkHttp imports. A test should confirm that `getInfo` through `api` still returns the nickname, wxCode and married values the profile test saved.